The callback that recovers a committed crate opening after an interruption copies the configured crate into a second local variable for no reason. That makes the recovery path harder to read. It should use the configured crate directly, with identical behavior.

In the recovery continuation inside CrateService, once the aggregate and receipt are complete, the serverExecute block assigns configuredCrate to a local named crate. It null-checks that local, then uses it to build the OpeningSummary and to supply the id for sendState. The alias adds nothing. configuredCrate is already captured by the lambda, so it must be effectively final, and a copy cannot guard against it changing.

I am dropping the alias and referring to configuredCrate in the null check, the openingSummary call and the sendState id. Everything else stays as it is: LAST_OPENING is still updated only when the crate is non-null, and the "recovered safely" message is still sent either way. No test should need to change. Existing recovery tests should still see the same summary, the same state payload and the same messages, including when the crate configuration is missing.